The article detail tests check that the body loads, but nothing checks what happens when a reader taps an image inside the article body. Tapping an image link should open the photo screen with that image, and that screen should actually come up with its image view. Without a test, a break in this path would go unnoticed.

The article detail test loads article 1001, confirms the body HTML starts with the doctype and contains the first paragraph, checks the comment list, and then moves on to the comment count and reply button. The body WebView's client decides what happens with links, and image links are meant to open ImageActivity. No test feeds it such a link. I'll drive it the way a tap would: take the shadow WebViewClient of `body`, call shouldOverrideUrlLoading with a jpg URL, and read the next started activity from the shadow. I check the component class name rather than the full intent contents, because I only want to pin the routing.

Checking that an intent exists isn't enough. I also want to know that ImageActivity can be built from that exact intent and shows R.id.image. So I build it with Robolectric and assert the view is non-null. ImageActivity probably reads AppConfig's database fields. If so, the test support setup needs AppConfig.db, dbUtils and dbManager pointed at the test DbUtils, and I still need to confirm that.